The live TV socket wrapper and the subscription socket both emit SocketResponse objects, but the event fields go by different names. In the live TV socket they are `type`, `connectStatus` and `socketErrMsg`. The other socket uses `eventType`, `connected` and `error`. Anyone writing a subscriber has to remember which socket an event came from before reading its kind, its connection state or its error text. The event kind, the connection flag and the error message should carry one consistent set of names across both sockets. Emitted values and event numbering stay exactly as they are.

Every handler in LiveTvSocket apart from connect, disconnect and connect error works the same way. It parses the first argument into a SocketResponse with Gson, then uses copy() to overwrite the event kind with a fixed number before pushing the result to a subject. Most go to _userActionEvent. The exceptions are gifts on _giftGivenEvent as 6, gift updates on _giftUpdateEvent as 7, public messages on _messageEvent as 0 and private messages on _messagePrivateEvent as 29. Connect and disconnect both emit 12 and differ only by the boolean, now called connectStatus. A connect error emits 13 with connectStatus false and the Gson-serialised callback arguments in socketErrMsg. If serialising fails, the error is swallowed and nothing is emitted.

The problem is naming, not behaviour. SubSocket builds the same kind of response but calls these fields eventType, connected and error, and passes LiveTvEventType constants rather than bare integers. I want one vocabulary for both sockets: liveEventType for the kind, connection for the connect flag, and messageError for the error text. I'm keeping these three meanings and only changing what they are called. I considered just adopting SubSocket's existing names. But `error` is too generic next to other payload fields, and `eventType` doesn't say which family of events it belongs to. The new names read better at every call site in both files. Switching LiveTvSocket's integer literals to LiveTvEventType constants would also be reasonable. I'm keeping that out of this change so every emitted value stays byte-for-byte the same and the rename is easy to check.

The rename has to reach every copy() call and all three hand-built responses in LiveTvSocket: connect, disconnect and connect error. Each number stays where it is, 0 through 34 as currently assigned. The comments that mention `type`, connectStatus or socketErrMsg need updating too. That includes the class header, the note that connect and disconnect share 12 and differ by the flag, and the note on the ended event that the server's value is always replaced.

Gson is the main edge case. Renaming a Kotlin property changes the JSON key Gson reads and writes unless the field carries a serialized-name annotation. For the event kind this probably doesn't matter, because every handler overwrites it with copy() and whatever the server sent is discarded. I still need to check whether any server payload sends keys named like the old or new fields. If one does, a field that used to be filled may now stay at its default, or the reverse. The debug logs that print Gson().toJson(result) will show the new key names, which is harmless but worth knowing when reading logs.

Beyond these two socket classes, the SocketResponse declaration itself has to change. So does every subscriber that reads `.type`, `.connectStatus`, `.socketErrMsg`, `.eventType`, `.connected` or `.error`, probably in view models and fragments that switch on the event number. The compiler will catch most of these. Anything that matches on JSON strings or uses reflection would not be caught and needs a manual look.

A test should fix the wire-level contract so the rename can't quietly change it. A connect must emit liveEventType 12 with connection true, and a disconnect 12 with connection false. A connect error must emit 13 with connection false and messageError holding the serialised arguments. Feeding a sample JSON object to each registered event should produce the expected liveEventType on the expected subject. In particular, gifts, gift updates and both message kinds must still go to their own subjects, and both pin paths must still produce 21 while an unpin produces 20.